A fragment's delayed runnables can outlive its view: tearing down the view cancels pending messages but leaves queued runnables behind, so a later message can run stale work against a destroyed view. Draining the queue can also lose runnables queued at that moment.

Today the handler copies m_DelayRunnables into a local list, clears it, then runs the copy. The copy and the clear are two separate unlocked steps, so a runnable queued from another thread between them is probably wiped without ever running. In onDestroyView I call m_Handler.removeCallbacksAndMessages(null), but that only drops the handler's pending callbacks and messages. The runnables stay in m_DelayRunnables, and the next message, perhaps after the view is recreated, would run them against views that are gone.

I will wrap the snapshot-and-clear in a synchronized block on m_DelayRunnables, so those two steps happen as one. A concurrent list would not help here, because the copy and the clear would still be separate steps. I still need to check that every place that adds runnables locks on the same list, or the new block does nothing. I also need to decide whether the new clear in onDestroyView should take that lock.

The runnables run outside the lock, so a runnable that queues another one cannot deadlock, and the new one waits for the next message. After the message removal in onDestroyView, I will also clear m_DelayRunnables.

Tests should check two things. First, runnables queued before onDestroyView never run after it, even when a message is sent later. Second, runnables added while a batch is running are kept for the next batch and not lost.